Two places in the detail screen's base activity use a bare `1` to mean "not following": the default follow status handed to the comment screen, and the check that decides which snackbar message to show after a follow. Readers cannot tell what `1` stands for, and the two uses can drift apart from the project's shared meaning. Both should say what they mean, with no change in behaviour.

Right now, when `viewModel.followStatus` is null, the comment fragment's bundle gets `1` under "KEY_FOLLOW_STATES". `showFollowedSnackBar` also compares `followType == 1` to choose between `R.string.follow_notes` and `R.string.request_notes`. Both literals encode the same state, but nothing ties them to each other or to whatever the receiving fragment expects. The comments explain the number instead of the code naming it. `IntentConst` already supplies `REQUEST_CODE_COMMENT` here, so it is the natural shared home for follow-state values. I plan to use `IntentConst.FOLLOW_TYPE_NOT_FOLLOWING` in both spots rather than adding a private constant in this class, because the value crosses into the comment fragment through the bundle and should be defined once. Before I rely on it, I need to confirm that this constant exists and equals `1`. Otherwise the default and the snackbar branch would silently change.

The edge cases stay as they are. A null status still falls back to the not-following value, and any other `followType` still shows the request message. The `followedStatus` default of false is untouched. I'll reword both comments to name the state instead of the number. A test should check two things. First, a null follow status puts the constant's value into the bundle. Second, calling `showFollowedSnackBar` with the constant shows the follow message, while any other value shows the request message.